When a lost device is found in the southern or western hemisphere, the upload leaves out its location. Negative latitude or longitude values are dropped as if they were unset. Every real coordinate should be sent, because otherwise owners in those regions get no position.

In ClingFoundDeviceModel.toUploadMap, once mlLostId is positive, the map only includes "lat" and "lng" when mdLat or mdLng is greater than 0. The Javadoc even says so. Zero is the value for "not set" here. But the strict greater-than test also throws away every negative value, and latitudes south of the equator and longitudes west of Greenwich are negative. So a find in South America loses both coordinates, and a find in Europe west of Greenwich loses its longitude. The fix is to test for non-zero instead. That keeps zero as "unset" and accepts everything else, and the Javadoc needs to say the same.

One edge case stays: a real coordinate of exactly 0, on the equator or prime meridian, is still left out. That is a limit of using 0 as the sentinel. I accept it and don't add a separate "has location" flag.

Tests should check three things: negative lat and lng both appear in the map, zero values are left out, and positive values still go through.